The coroutine lambda classes, such as HostLaunchCoroutine for CustomersFragment, declare their continuation parameters and return types with the unclear alias am.d_2 instead of the standard Kotlin continuation type. This makes the code hard to read and inconsistent with kotlinx.coroutines.CoroutineScope, which is already fully named. The signatures should use kotlin.coroutines.Continuation everywhere, with no change in behaviour.

HostLaunchCoroutine extends cm.h_2 and implements jm.e_2. Its constructor, the cast in D, and the parameter and return type of l all use am.d_2. D casts the first argument to kotlinx.coroutines.CoroutineScope, so the scope already uses a standard name, while the continuation does not. The plan is to replace am.d_2 with the fully qualified kotlin.coroutines.Continuation in each of those places. I use the full name rather than an import because the file already refers to CoroutineScope with its full name. D, l and q keep working as before. l still makes a fresh copy and sets its scope field, while the receiving instance leaves its own scope unset.

This only works if cm.h_2's constructor and the overridden l accept Continuation. So the base class and its other subclasses probably need the same retyping, and they have to be updated together. The other lambdas, such as SetReadyFlagLambda, BitmapFetchJob, PurchaseLaunchCoroutine and ContactsSyncCoroutine, get the same edit, and ProfileLoadCoroutine changes its import. A test should check that D still returns unit, and that l's copy carries the host and the scope while the original's scope stays null.